ListItemTrackHelper, the list-item tracking helper, now lives in the shared com.mb.cargomatch.common.utils package instead of com.lorvonix.biz.cargomatch.util. Every caller in the cargo-match list UI still imports it from the old location. Those callers should point at the shared helper so the module keeps building and every list reports tracking through a single helper.

This view class, like many list views, view holders, adapters and presenters around it, imports ListItemTrackHelper from com.lorvonix.biz.cargomatch.util. The helper is meant to be used from the common utils package com.mb.cargomatch.common.utils, so the old import has to go. Otherwise these classes either stop compiling or keep depending on a module-local copy that drifts from the shared one. The fix is a one-line import swap in each caller. I keep every call site as it is, on the assumption that the shared class has the same name and the same static API. That still needs a check: method signatures, the constants it exposes, and whether the old class is deleted or left behind.

The same swap is needed across the Java and Kotlin callers, including the ones not in front of me. I'll grep for any leftover com.lorvonix.biz.cargomatch.util.ListItemTrackHelper references, fully qualified uses among them. The module's build file probably needs a dependency on the common utils module too. A compile of the module, plus a check that list item exposure and click tracking events still fire, should be enough to pin this down.